The first page number for the hot-items list is written as a bare 1 in many places: both fragments' page counters, the pull-down reset, and the checks that decide whether to build a new adapter, show the "no more data" toast, or step back after a failure. Express the first page once and have every place use it, with no change in paging behaviour.

Today both HotFragment and Fragment1 start their page at 1. Fragment1 sets it back to 1 in its setup and in onPullDownToRefresh. HotFragment compares against 1 in three places. After a failed load it steps fragment1.page back only when page is above 1. It swaps in a fresh list and a new HotAdapter only when page equals 1. On an empty result it shows the toast only when page is not 1. These literals all mean "the first page", but nothing ties them together. If the API ever counts from 0, one missed spot would break refresh, appending or the retry logic.

I'll use one shared START_PAGE constant, probably in BaseFragment since both fragments extend it. The comparisons stay exactly the same (>, ==, !=), and so does which page field each check reads. Fragment1's page comment still says "reset to 1" and needs a look. A test should check that a pull-down builds a new adapter, that an empty first page shows no toast, and that the first page is never decremented after a failure.